On the index current-price screen (1100), the index list's toggle can switch over to a list of sectors. After switching, the sector rows do not appear, so a sector such as 전기전자 cannot be picked. The list should show its sectors and let the user choose one.

In axJisuCodeList, the method that fills the grid for the chosen market writes the cell values and then breaks out of its switch (for example after setForeignList). Nothing then asks m_pGrid to repaint. When the toggle flips to the sectors, the data is probably in the grid model, but the screen still shows the old rows, so there is nothing visible to tap. I plan to call m_pGrid.refresh() once, after the switch and inside the same try block. That covers every branch, not only the sector one. The alternative is a refresh in each setXxxList method, which I think repeats code for the same gap. The catch blocks stay as they are.

The existing test anIndexChosenInTheListShowsItsQuote already checks KOSPI, a chosen index and a moved price. I am adding a sector step to it: touch the toggle's other side at (400, 295), let it run briefly, tap "전기전자", and assert that m_strNameData on the quote becomes 전기전자. That pins down that the rows are really drawn and can be selected.